The composable lambdas return an unclear local unit value (q3.Unit.a here, q3.m_2.a elsewhere) instead of Kotlin's standard Unit. Every Function-style callback should return kotlin.Unit.INSTANCE so results are consistent and interoperate with Kotlin code expecting the real Unit.

ActionButtonContent has two switch branches. Each renders a button through S2_2.j and then returns q3.Unit.a. The first enables submit when textState has at least 8 characters. The second enables send when titleState is non-empty. Many sibling classes (TextLimitAction, SettingsAction, ButtonLabels and others) return q3.m_2.a instead. So the code base refers to its unit value by two different unclear names, and neither is the standard Kotlin singleton. Anything on the Kotlin side that checks the result against Unit, or expects the kotlin.Unit type, probably sees a mismatch.

I am replacing only the return value in both branches with kotlin.Unit.INSTANCE. The enable conditions, labels and flags stay exactly as they are. I am not adding a local constant or a helper. Referencing kotlin.Unit directly everywhere is simplest and avoids yet another alias. The same swap is needed across the other callback classes, including places like HideSoldToggle and DelegatingAction that hold the unit in a local variable first. A test should check that invoking each branch returns kotlin.Unit.INSTANCE.